The fragment injectors for the account-tab screens, including NonPhotoIdRequiredFragmentInjector8, currently take the app-wide AppInjector as their module. That module should be scoped to the account tab instead. These screens' injectors should depend on the account-tab module so their wiring reflects where the screens live.

NonPhotoIdRequiredFragmentInjector8 currently holds an AppComponent and an AppInjector. Its Javadoc says the injector field comes from AppInjector's createInjectorFactory() and every other field from the app component. The same pattern appears in many sibling injectors, such as SetupStepsFragmentInjector9, SettingsFragmentInjector9, AppSecurityFragmentInjector12 and AddCardScanFragmentInjector7. All of them belong to the account tab's flow, so the module type should be AccountTabModule. That class exists in the project and probably exposes createInjectorFactory(), just as the Javadoc describes.

I am changing only the module type. The field type, the constructor parameter and the Javadoc mention move to AccountTabModule. AppComponent stays as it is. Because the parameter type changes, every place that constructs these injectors must now pass an AccountTabModule, and I still need to check those call sites. A test should confirm that an injector built with AccountTabModule still fills androidInjector from that module's factory and all other fields from the component.